Picking a new profile picture can undo what the user typed. If the name or phone is edited while the picture decodes, the old text is written back. If the fragment is detached before the decode runs, it can also break. Picture changes should touch only the picture, in both the profile screen and the setup profile screen.

Right now the Runnable posted to the BackgroundLooper reads mName and mPhone on the background thread, at the point it runs, and copies them into UserInfo. The message then writes them back as if they were unchanged. Two things go wrong. If the user keeps typing after the read, the message carries stale text and overwrites the newer input. Touching views off the UI thread is wrong in itself. The call to getActivity() inside run() also returns null if the fragment has detached by then, and that null goes to Utils.decodeUri.

I'll leave name and phone null so the message only carries profileBmp. This depends on the message handler treating null fields as "leave as is", which I probably need to confirm wherever UserInfo is applied. I'll take the Context from mProfilePic.getContext() on the UI thread before posting, rather than reading getActivity() inside run(). The same fix goes in SetupUserProfileFragment, which has the same code. A test should edit the name while a slow decode is pending and check that the edit survives. It should also detach the fragment before the runnable runs and check that the decode still gets a non-null context.